When a shop keyword search fails in the shop search results screen, a toast appears but the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

Today the observer on getBaseResponse handles only "searchShopByKey". On success it ends the refresh or load-more through binding.refreshLayout, calling finishLoadMore in at least one path. In the failure branch it only calls ToastUtils.showMessage with data.msg. That leaves the refresh layout stuck in its loading state. The page field has probably already been incremented before the load-more request, so after a failure the next pull asks for the page after the one that failed.

In the failure branch I check page > 1 to tell load-more apart from refresh. For load-more I decrement page and call finishLoadMore(false); otherwise I call finishRefresh(false). Passing false marks the action as failed rather than successful, and the toast stays. I should confirm that page starts at 1 and that refresh resets it, because the check depends on that. A test should fail a second-page request, then confirm that the spinner stops and the retry asks for page 2 again.